The token requester no longer builds against the rest of the module. Its logging still goes through the old logger, while the registry and the new HTTP client now log through Logger10. It also reads the request type from the parameter item with a getter call that the item probably no longer exposes that way. I want it to compile and to log through the same logger as the surrounding code. The token flow must behave exactly as it does now: same requests, same error handling, and the same decision between updating the config and marking it ready.

TokenRequester reacts to onParamModelChanged. It builds the request text, or warns and returns early when that text is null. It then posts to the token URL through HxCbasApiClient.post using the item's type and parses the reply into a BaseRespModel. A non-zero code goes to handleErrorCode, a null model goes to logError, and success goes to handleTokenSuccess. That method parses the same text into an AccessTokenRespModel and compares the local config version with the one returned. A mismatch, including null on either side, calls processor.updateConfig(SingleSpanItem(requestType)). A match calls processor.setConfigReady(true). All of its logging goes through Logger.info, Logger.warn and Logger.error.

The neighbouring code has moved. ProcessorRegistry now logs with Logger10.e, and the new HxCbasApiClient imports Logger10 and logs failures with Logger10.d. This class should follow suit rather than keep a second logging path. The item type is the other break. The two call sites use paramModel.getType(), but TypedItem probably declares type as a Kotlin property, so the accessor has to be written as paramModel.type. That value feeds both the post call and handleTokenSuccess.

I could keep the old Logger working or add a getType() to TypedItem. Both would preserve a split the rest of the module is leaving behind, so I'd rather make the narrow edit here: swap the logger name at every call and use property access for the type. I still need to confirm that Logger10 offers info, warn and error with a single string argument, since the other files only show e and d in use. I also need to confirm that TypedItem.type is an Int, to match HxCbasApiClient.post(type: Int, ...) and handleTokenSuccess(requestType: Int, ...). All messages keep their current text, including the prefix added in logError.

Tests should pin down several behaviours. A null request text makes no post. The post receives the item's type and the "token" interface name. Unparseable JSON ends in the null-model branch instead of throwing. The version check calls updateConfig with an item carrying the same request type on mismatch, or on null on either side. It calls setConfigReady(true) only when the versions match.